The two repository-backed handlers that HomeViewModel depends on have generic names, FirstStepHandler and SecondStepHandler. They say nothing about what each one does for the home screen, and their continuation classes have the same problem. A reader of the home wiring or the view model cannot tell which dependency loads the home's first page and which serves continue-reading content without opening each class. Please rename these types and their continuation companions so the names describe their purpose. The home view model should still be constructed with the same dependencies in the same order, and behaviour should not change.

In ResumeDispatcher, the factory lambda builds a HomeViewModel. It constructs SecondStepHandler, PaymentAppsViewModel, LoggingDataSource and FirstStepHandler, each with its own createRepository() call and its own AppLogger lookup. It then passes them positionally after the mandateApps and payApps sets, along with the event source, the analytics listener, the multi-holder, the user provider and the premium repository. The problem is only naming. "First step" and "second step" describe an ordering, not a purpose. In HomeViewModel they are also stored in fields called purchaseRepository and homeRepository, which makes the meaning even less clear.

I am renaming the classes themselves rather than adding comments or wrapper types. The types are what every call site reads, and the continuation classes should follow them. FirstStepHandler becomes HomeFirstPageUseCase and its continuation becomes HomeFirstPageContinuation. SecondStepHandler becomes ContinueReadingUseCase and its continuation becomes ContinueReadingContinuation. In the dispatcher, the imports change to the new types, and the local variables become homeFirstPage and continueReading so the construction site reads naturally. I am leaving the construction pattern alone: a fresh repository per handler and a fresh logger lookup per handler. That is a separate concern.

The risk in a rename like this is argument order. HomeViewModel's constructor takes both use cases as distinct types, ContinueReadingUseCase in third position and HomeFirstPageUseCase in sixth, so a swap would fail to compile rather than slip through. I still keep the positions exactly as before, with mandateApps ahead of payApps, as the existing comment requires. HomeViewModel's parameter and field types change to the new classes. I am deliberately keeping its field names, homeRepository and purchaseRepository, in this change so it stays a pure type rename. Other files that reference the old class names, such as the use case classes themselves and anything that creates their continuations, still need a pass so nothing points at the removed names.

Since behaviour does not change, a test should check that the factory still produces a HomeViewModel with the expected dependencies. Its homeRepository field should hold a ContinueReadingUseCase and its purchaseRepository field should hold a HomeFirstPageUseCase. The mandate and pay app sets should land in autoPayData and upiAppsData respectively. The build compiling with no leftover references to the old names is the main signal.